The bulk-filter popups and screens still talk to their base classes and to BulkFilterViewModel through explicit Java-style getter and setter calls, such as setOutsideDismiss(true), getColumns(), filter?.setTopCname(...) and filter?.getSecondSelect(). Kotlin can reach the same values through property syntax. These calls read awkwardly, sit poorly next to newer Kotlin code in the same module, and draw IDE warnings. The goal is for this popup and its siblings to use idiomatic property access throughout. Behaviour must stay exactly the same: the same values are read and written at the same points in the code.

BulkParamsPopup sets up its base popup in init with setOutsideDismiss(true) and setPopupWidth(ConvertUtils.dp2px(284f)). It builds its GridLayoutManager from getColumns(). It updates the shared filter view model through setBrandIndex, setTopCname, getSecondSelect and getBrandIndex. Each of these is a plain accessor pair, so Kotlin's synthetic property syntax covers it: outsideDismiss = true, popupWidth = ..., columns, filter?.brandIndex = position, filter?.topCname = ..., filter?.secondSelect. The rewrite is mechanical. The only requirement is that each getX/setX pair really maps to a property named x on the receiver, and the compiler enforces that.

Not everything converts. setBackgroundColor(-1) stays a call. filter?.setSelectionByType(4, 1) and filter?.getSelectionByType(mode) take parameters, so they are not property accessors and stay as calls too. The null-safe chains need care. A statement like filter?.topCname = "" is a safe-call assignment, and it skips the write when filter is null, just as the old call did. The reads still fall back through ?: -1 or ?: 0, so lastSelected and selectedCount get the same defaults as before. In the mode == 2 branch of onReset, lastSelected still becomes -1 and topCname is still cleared. In the mode == 4 path, brandIndex is still read only when selectedCount > 0.

This is not a one-file job. BulkFilterPopup uses the same view-model accessors: topCname, minDivisionList, sizeList, minDiscount, maxDiscount, primarySelect, sizeIndex, sexList, cateList and seasonList. BulkFilterActivity calls getViewDataBinding() repeatedly, and that becomes viewDataBinding. AllianceParamsDialog and FilterParamsPopup call accessors on the base popup such as titleText, footerViewHeight, itemSpacing, columns, popupContext and defaultHeight. I will convert them together so the module reads consistently. I also still need to look over the remaining callers for any accessor I have missed.

Since nothing should change at runtime, the tests to lean on are the existing popup behaviours. Tapping a brand cell should still set brandIndex to its position. Toggling the mode-2 choice should set or clear topCname and set lastSelected to the position or -1. Reset should clear topCname. Reopening in mode 4 should restore lastSelected from brandIndex when a selection count exists. A successful build is the main check that every property name resolves.